The settings screen still refers to the adapter by its old names: SettingAdapter, its Listener interface, refresh() and onSettingClick. Those names no longer line up with the adapter's current API, which renamed the adapter, its callback interface and its methods. The screen needs to keep working against the renamed adapter, so it builds again and tapped settings still open the right actions.

SettingsActivity implements SettingAdapter.Listener and overrides onSettingClick(settingId). initViews installs a SettingAdapter built from applicationContext and the activity. In the resume path, when AppHelper.isPremium() differs from lastPremiumState, the activity casts the RecyclerView's adapter to SettingAdapter and calls refresh(). The adapter has been renamed to SettingsAdapter, with its callback interface now OnSettingItemListener, its click method onSettingItemClick and its refresh method refreshItems, so every one of these references has to follow. A related file also changes an import from editor.dpToPixels to app.editor.dpToPixels, which probably belongs to the same tidy-up of names and packages.

I am keeping the cast and the comment that explains it rather than holding a typed adapter field. This is a rename, and initViews is still the only place that installs the adapter, so the cast stays valid. The behaviour of the when block does not change: id 1 still opens premium with "remove_ads", and ids 2, 5 and unlisted ids still do nothing. Other users of the old adapter names still need a look. A test should check that a click reaches onSettingItemClick with the right id, and that flipping premium status before resume calls refreshItems.